When the server fails to return the list of print sizes, the app shows "尺寸获取失败". After that, opening the "规格描述" (size description) screen can crash, because it still tries to lay out size cards from a null list. The page should open normally in that case and show no size cards. There should be a test that keeps this behaviour from breaking again.

In SizeInfoFragment, the handler callback calls showSizes2(App.sizeList) without checking anything. If the size request failed, App.sizeList is null and the call crashes. The same thing happens if the callback fires after the fragment's view has gone. I'll guard the call so it only runs when App.sizeList is non-null and getView() is non-null. A second problem is in card layout. Each card gets a width of total divided by the number of cards. Before the container has been measured, that width can be zero or less. I'll switch to LinearLayout.LayoutParams with a weight of 1 and clamp the width at zero, so the cards still share the row evenly. The gallery fragments have the same unguarded removeView from a null parent, and ImageFragmentForBuket has the same null-size path, so they get the same guards.

For the test in InfoTest, I'll set the catalogue's "sizes" to null and start main. I'll wait for the "尺寸获取失败" toast, then tap the "规格描述" row and wait for SizeInfoFragment to show with sizeLL present. Next I'll idle the main looper for a moment so any pending handler message runs. Finally I'll assert that sizeLL has zero children. The test needs imports for Looper, ViewGroup and Duration.